Saving a mail text with an empty document type in the mail text screen should be refused. The edit window should stay open, show the Dutch field error for Documentsoort, and keep what the user typed. No template file should be written to the templates folder.

Today MailTextAdapter.save probably accepts a blank documentType and goes ahead. It likely writes a template under /sfm/templates with an empty or malformed name, or it closes the window without telling the user why. The document type is part of what identifies a mail text, so a blank value should never reach disk. I want the check to sit in the save path, before any file is written, and to reuse the existing field-validation message style "Vul de velden juist in: Documentsoort". A generic error page would throw away the user's input, so I am not using one. The window has to be re-rendered with the submitted values still in it, so the subject "Your invoice" stays filled in.

The test logs in as SFMSYSBEH, opens the screen, adds a record, and saves with documentType empty while language and subject are filled. It checks that the page contains both the message and value="Your invoice". It also checks that the templates directory stays empty. A whitespace-only type should probably be treated as blank as well.